The presenters in this package, the wallet-opening one among them, do not compile against the MVP framework. Imports, field types, the view and model references and the view calls all use short, unclear names such as `c_2`, `f_2`, `g_2.b(c)`, `c.I0`, `c.L0` and `c.n0`. The framework does not expose these names, and nobody reading the code can tell what they do. The presenters should use the framework's real, readable API for the image loader, app manager, lifecycle binding, root view and model. Validation, requests, loading indicators and messages must behave exactly as they do now.

Right now `OpenWalletPresenter` extends `BasePresenter<WalletModel2, WalletView>`, but it reaches its collaborators through names that mean nothing. It imports `com.jess.arms.c.e.c_2`, `com.jess.arms.d.f_2` and `com.jess.arms.e.g_2`. It types `mImageLoader` and `mAppManager` as `c_2` and `f_2`. It refers to the view as `c` and the model as `b`, and it calls `c.I0(...)`, `c.L0()`, `c.n0()` and `g_2.b(c)`. None of that resolves against the framework the project builds with, so the class cannot compile. Even where the intent is guessable, it is unclear what `I0` or `n0` do without tracing every call site.

The cause is simple. These identifiers don't match the framework's public surface, and each one maps onto a known member. `c_2` is the image loader type (`com.jess.arms.http.imageloader.ImageLoader`). `f_2` is `com.jess.arms.integration.AppManager`. `g_2.b(view)` is the lifecycle binding `RxLifecycleUtils.bindToLifecycle(mRootView)` from `com.jess.arms.utils`. The protected fields that `BasePresenter` provides are `mRootView` and `mModel`. From how the calls are used, `I0` takes a message string, `L0` runs in `doOnSubscribe` and `n0` runs in `doFinally`. So they are `showMessage`, `showLoading` and `hideLoading` on the view interface. I'll rename throughout: the validation messages in `validateOpenWallet` and `sendVerifyCode`, the `(Context)` cast passed to `DialogUtils.showConfirmDialog`, the `queryWallet` and `payWallet` chains, and the four loading helpers.

I'm choosing a straight rename over any restructuring. Restructuring would mean merging the identical `showWalletLoading`/`showCodeLoading` pairs, or adding a local wrapper around the lifecycle binding. The goal is that behaviour stays identical. A one-to-one mapping keeps that easy to verify, and the other presenters in the package (`OperatorInfoPresenter`, `MyBankCardPresenter`, `MyBillPresenter`) need the same treatment. They should all end up with the same names. The RxJava chains stay as they are: subscribe on io, `RetryWithDelay(0, 0)`, observe on main, `doFinally` hide, then bind to lifecycle. The `onNext`/`onError` branching is also left alone. The existing comments about the confirm dialog starting the request from `onCancel` describe wiring I'm not touching here. Whether that wiring is intended deserves its own look.

There are a few edge cases. The `(Context) mRootView` cast still assumes the view is an Activity or some other Context, just as before. `mApplication.getString(2131755115)` keeps its numeric id. `MyBankCardPresenter` uses `R.string.msg_refresh` in the same position, and the literal is probably that string, but I'd need to check before replacing it. `onWalletOpened` is still called when the verify-code request succeeds, because its meaning doesn't change with the rename.

Beyond these presenters, the view interfaces have to actually declare `showMessage`, `showLoading` and `hideLoading`, either through the framework's base view or their own declarations. The Activities and Fragments that implement them probably carry the same short names and need matching renames. Any Dagger modules or injection code that references the old field types also needs a look. Otherwise the build will only move the error elsewhere.

A test should mock `WalletView` and `WalletModel2`. It should confirm that each empty input in `validateOpenWallet` produces the matching `showMessage` text with no model call. It should confirm that an empty mobile in `sendVerifyCode` short-circuits the same way. It should also check that a successful `payWallet` response reaches `onWalletOpened`, and that a failed response surfaces `getResInfo()` through `showMessage`. Finally, it should check that `showLoading` and `hideLoading` are each called once per request, including on error.